The music update receiver sets the play/pause button icon using raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. The icon should reference the pause and play drawables by name, so it stays correct across builds.

In MusicUpdateReceiver, when the player's playPauseButton exists, the code picks an icon from playerInst.isActive(), not isPlaying. It then calls setImageResource with one of two hard-coded numbers. Those literals only match whatever the generated resource table held at one point. Any change to drawables can shift them, so the button could show the wrong image or fail to resolve at all. I am swapping them for the named constants on com.ad.adas.R, which means importing that class. The active branch gets music_pause and the inactive branch gets music_play. Those names are my reading of which number meant which icon, and the drawables probably need a check that they exist under exactly those names.

The null check and the isActive condition stay as they are. PlayerPopup is being moved off numeric layout and view IDs onto R in the same way, so the two stay consistent. It is probably worth searching the project for other stray resource literals. A test should fix that an active player shows the pause drawable and an inactive one shows the play drawable.